The shared helper class whose name says it holds list and thread-context utilities actually gathers unrelated things: a checkbox composable, a layout-id accessor, coroutine thread-context functions and a cached icon. That name misleads anyone reading the radial clock-face measure policy or the coroutine dispatch code. Separately, this file builds its layout result with an empty map taken from a project-local holder, when the standard library's empty map would do. Callers should refer to the helpers by a name that fits what the class holds, and should use standard collection helpers where they exist. Clock-face layout behaviour must not change.

RadialMeasurePolicy walks its measurables three times. First it collects every child whose layout id is neither ClockFaceLayoutId.Selector nor ClockFaceLayoutId.InnerCircle. Then it scans for the first Selector match, and then for the first InnerCircle match. All three lookups go through ListAndThreadContextHelpers.getLayoutId. At the end the policy hands nodeFactory.createNodeWithDefaults the max width and height from the constraints, EmptyMapHolder.EMPTY as the alignment-line map, and a RadialPlacementBlock.

The helper class is being renamed to CheckboxAndContextHelpers, so every call site has to follow. In this file that means the four getLayoutId calls. The same rename reaches other places too. The checkbox call in DialogContent uses it. The thread-context calls in DispatchedContinuation use it. The alarmOffIcon cache in ComposableLambda2 uses it. Other files with the same pattern probably need a look.

Alongside the rename I'm replacing the local empty-map holder with kotlin.collections.MapsKt.emptyMap(). That follows the other call sites that are moving to kotlin.collections and kotlin.text helpers. I'm writing it fully qualified so it can't clash with any project class that has a similar name. I'm not keeping a forwarding alias under the old helper name, because the old name is the very thing that misleads readers.

Behaviour should stay the same. An empty map carries no alignment lines, just like the holder did, and the layout-id comparisons and loop exits don't change. A test should measure a clock face that has a selector, an inner circle and several items. It should check that the selector and inner circle are picked out and that only the other children are placed around the circle. It should also check that the resulting layout reports the full constraint size with no alignment lines.